When a non-VIP user tries to download in the movie info screen, the app shows "请充值后再使用" but then leaves them stuck there. They should be taken to the VIP center so they can actually subscribe. The same dead end appears at the VIP card and membership prompts on other screens.

Right now MovieInfoActivity checks VipManager2.getInstance().isVip(). If the user is not a VIP, it shows the toast and returns without going anywhere. The navigation to VipCenterActivity and its import are commented out, with notes saying they stay off the build until that activity comes in. Since the class is now available, the fix is to restore the import and start the Intent for VipCenterActivity before the early return. The toast stays, and the return still stops the download dialog from showing.

The same commented-out pattern exists in ImageTextActivity, DrawWorksResultActivity, CreaterActivity, TextProofreadActivity, AICreateActivity, MoviePlotActivity, AIContinueActivity and ExtractCopyVideoFragment. I'm re-enabling all of them together so the behaviour is consistent. I still need to confirm that VipCenterActivity is declared in the manifest. A test should check that a non-VIP user who taps download ends up on VipCenterActivity, and that a VIP user still sees "下载中..." instead.